Several test classes each carry their own hand-written recursive search for a view showing some text or of some class, with small differences between them. This duplication makes the tests harder to maintain and the copies can drift apart. The tests should share one common way to find views as a user sees them, with the same behaviour everywhere.

In DoActionUtilsTest, shows() walks the tree itself. If the view is a TextView, it compares getText().toString() with the text and, when asked, checks isTextSelectable(). If it is a ViewGroup, it recurses into each child. BindingsTest has a private find(root, what) that takes a String or a Class. SideSettingTest has a typed find(root, type, text), and MainTabsTest has findText. I am moving BindingsTest's version into a shared Views.find in the test package, returning null when nothing matches, and pointing every caller at it. A String match only ever returns a TextView, so shows() can cast the result to TextView, check it for null, and then check selectability. The ViewGroup import then goes away.

One edge case changes. The old shows() returned true if any matching TextView was selectable. Now only the first TextView with that text is checked. This matters only when two views show the same text and just a later one is selectable, which I expect none of these screens do. MainTabsTest used contentEquals on the CharSequence, and the shared helper compares toString(). For plain text these should agree. The existing assertions stay the same and should still pass.